Several test classes copy the same setup code. DialogTest and SettingsTest each register a fake device app that handles VIEW intents for a URL scheme. NativeTest and PlayTest each build a level package by hand and call _new_level. This duplication makes the tests noisy and easy to let drift apart. The tests should share this setup so each one states only what differs.

Right now rateOpensStorePage in DialogTest builds a ComponentName. It adds that activity through the shadow package manager and then attaches an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme. SettingsTest repeats the same six lines for "https". The only real variables are the scheme and the component name, and the name does not matter to the assertions. I'll put a helper in GameTestBase that takes the scheme and derives the component from it. Deriving the name keeps the two schemes from clashing if both are installed in one test. The level setup in NativeTest and PlayTest gets a second helper that takes shape, group, piece range, index and cleared count.

With the helper in place, the ComponentName and IntentFilter imports in DialogTest and SettingsTest are no longer used, so they go. In PlayTest, _boltedunlocked still has to be set before the helper calls _new_level, so I keep that line first. The existing assertions stay unchanged. Rate still has to start a VIEW intent and Privacy still has to open the https page. If those tests still pass, the helper registers a working resolver.